The unlock screen no longer compiles against the current gesture and number unlock views. Their reset, mode-toggle and result-callback methods have been renamed, and their callback is now the shared `LockCallBack` interface, but the unlock activity still calls and overrides the old names. The activity needs to be brought in line with those views so it builds again. It must also keep receiving unlock results from both input types, reset its input on layout changes and when restoring the screen, and keep switching cleanly between number, gesture and fingerprint unlock.

Right now the activity implements `UnlockViewCallback`, `UnlockActionCallback`, `View.OnClickListener`, `UnlockToolbar.ToolbarCallback` and `UnlockMoreMenuListener`, and it overrides `onUnlockResult(int)`. That method switches on the result, and case 0 goes to `showPasswordOk()`. When it sets up the layout, it calls `setEditMode(false)` on both `gestureUnLockView` and `numberUnLockView`, passes `this` to `setCallBack`, and then calls `reset()`. The orientation-change path calls `reset()` too, on whichever view is active. These are all the old names. Nothing else in the project changes alongside this file, so the views and the callback interface probably already expose the new names, and the activity is the piece that was left behind.

The fix is to adapt the activity rather than add compatibility shims to the views. The gesture view now takes `resetSelection()` and `setSetupMode(false)`. The number view takes `resetInput()` and `setSettingMode(false)`. The two views no longer share one pair of names, so I need to check each call site against the right view and not apply a blanket rename. The result handler becomes `onStateChanged(int)`, and I keep the switch body as it is so the existing result codes behave the same way. Because `setCallBack(this)` probably now expects a `LockCallBack`, the activity has to declare that it implements `LockCallBack`. Without that, the calls in both setup branches would not type-check.

`onCreate`, `onRestart` and `onStop` have to become public. My best guess is that `LockCallBack` declares methods with those signatures. An interface method is implicitly public, and a protected override cannot satisfy it. Java allows widening an Activity lifecycle method from protected to public, so the Android framework behaves the same. The catch is that any holder of a `LockCallBack` could now call these methods directly. I should check what the interface actually declares and who calls it, so that the views don't end up driving lifecycle methods by accident. If the interface doesn't declare them, the visibility change is harmless but unneeded, and I still need to confirm which case applies.

There are ordering details to keep. In the gesture branch, hide-path must still be applied after the reset call, so the restored view follows the shared hide-trail setting. I'll update the comment next to it so it names `resetSelection()`. `onRestart` puts back the gesture callback that `releaseInternal` cleared on stop, and that has to keep working with the new callback type. The `presenter != null` guard in the layout-change path stays as it is.

For verification, the first check is that the build succeeds. Beyond that, a test should confirm several things. A correct number entry and a correct gesture both reach `onStateChanged` with 0 and show the success state. Rotating the screen clears the number input or the gesture selection, depending on the mode. After stop and restart, the gesture view still delivers results to the activity. Neither view is left in setup or setting mode on the unlock screen.